When a shop link is configured in the app settings, every printed receipt is supposed to finish with that link's QR code, but nothing checks this today. The only test print case runs without a link, and no takeout receipt is checked for its ending. Now that a takeout receipt can also carry an order-number QR code, and one service instance may print several receipts in a row, it matters to confirm that the shop QR really is the last thing printed, right after the final text line. The check should decode the image as a real device does.

The existing test print case in this test class configures no shop link, and its expected text ends at "测试：test". The service's own comment says the pay-type line is the last text line of a takeout receipt before PrintContentThread appends the QR image and custom content. So the shop-link path is not exercised for either receipt type, and the trailing image is never pinned. I want one test that stores "print_urllink" in BaseApplication's preferences, writes a QR.JPEG under FileUtils.getSDPATH using QRCodeUtil.createQRImage2, and then prints both the test receipt and a customer takeout receipt. I still need to confirm that this is the exact file the print thread reads.

The image has to be decoded for real. Under Robolectric's default graphics the bitmap may come back with a dimension that hides a scaling mistake, so I mark this test with GraphicsMode NATIVE instead of changing graphics for the whole class. The QR is generated at 200×200, and I expect the recorded entry to read "[bitmap 300x300]", which shows that the printer path scales it to its own size. For the takeout case I seed order 9019 through Receipts.seed and expect the receipt to end with "[right] 在线支付" followed by the bitmap. That only holds if 9019 does not ask for the order-number QR; 9023 is the order that does, so I should check the seed data.

Using endsWith is the point of the test: it proves nothing is printed after the shop QR, and that the pay-type line comes directly before it. The service now joins printThread and testThread before it finishes an intent, so the print helper should see a complete receipt and not one still being filled. Because the assertion messages carry the whole receipt text, a failure will show what the ending actually is.